When the side menu's view is destroyed and recreated, for example when it is detached and reattached, it ends up broken for the same department. The new view's list is not refilled, and the static entries such as Profile and Terms get added a second time, so they would repeat on the next rebuild. A recreated menu should show exactly the same entries as before, once each.

Right now updateContent rebuilds the list only when the department id differs from currentInfoId, the last one built. onCreateView looks up a fresh contentListView but leaves currentInfoId alone. After a detach and attach for the same department, the new empty container is then treated as already built and stays blank. On top of that, createStaticElements runs on every onCreateView and appends to staticElementInfoList without clearing it. Every recreated view therefore adds another copy of the static entries that get appended after the department groups.

I'll fix both in place. In onCreateView, once the new content list is found, I reset currentInfoId to null, which forces the next updateContent to fill it. createStaticElements will clear the list before filling it again. Tracking the view instance in the guard would also work, but nulling the id reuses the existing check and costs nothing. The class comments need updating to match. A test should add a SideMenu through a transaction, record the entry texts (including "Terms and conditions"), then detach and reattach it and assert the texts are equal. The layout's own menu keeps its view, so only a transaction-added one exercises this path.